The injected shared modules still go by the old generated names, ua3MUB and ua3Bua3. ua3C6N and its sibling modules should depend on the readable names MuModule and BaseModule instead, so callers can tell what each dependency is. Behaviour must not change.

Today ua3C6N imports ua3Bua3 from the Bua3 gen package and ua3MUB from the MU gen package. It injects them as the fields bua3 and mub. Those class names say nothing about their role, and the same pair is injected across many modules: ua3ICK, ua3C6M, ua3CQJ, ua3CQI, ua3IR3, ua3INDIC and the Cua3 programs. I am switching ua3C6N to BaseModule in the base gen package and MuModule in the MU gen package. I keep the field names mub and bua3 and their access levels, so nothing that reads those fields through ua3C6N has to move.

Elsewhere, callers that reach into the base module's b£2$ds must use paramsDs instead. The other modules I have looked at use that field only to test ££b£2j against "1". I still need to check whether ua3C6N touches it further down. If it does, those uses need the same rename. Any remaining references to ua3Bua3 or ua3MUB, such as injection bindings, still need a look. The real check is a compile plus a smoke run to confirm injection still resolves. Behaviour should be identical.